In the portlet wrapper rendering code, the local variable holding the portlet's border width is named `nopad`. That name suggests the opposite of what the value does, since it becomes the outer table's cellpadding. Rename it so the code reads correctly and nobody misreads the border logic. Rendered output must not change.

The comment just above explains that the border width becomes the outer table's cellpadding, and that those padding pixels show the cell's bgcolor as a colored frame. The variable holding `portlet.getBorder()` is called `nopad`, though. A reader naturally takes that as "no padding," which is misleading. When it isn't "0", its value is written as `cellpadding` and also decides whether the `<td>` gets `bgcolor` from `portlet.getBorderColor()`. I'll rename it to `border` so it matches its getter and the comment.

This is purely a rename. The `"0".equals(...)` checks stay the same, and so do the `cellpadding` append and the `bgcolor` branch. The generated HTML should therefore be byte-identical. I need to update every use of the variable within this method, both conditions and the append. `border` shouldn't clash with another local here, but I'll confirm that before compiling. A rendering test with border "0" and with a nonzero border such as "3", compared before and after, would show the output is unchanged.